Clients that read currency details get the precision, prefix, suffix and symbol of each currency, but nothing about how its transactions are numbered. Screens that search or display transfers and orders by transaction number cannot show the right format, or check that what a user typed matches it. The currency model should also carry that per-currency pattern.

CurrencyVO is a small value object on top of ConfigurationEntityVO. It holds precision, prefix, suffix and symbol, and it declares a BasicProperty constant for each field that is built from the class, the property name, the type and the getter/setter method references. No field carries the transaction number pattern, so anything that needs it per currency has nowhere to read it from. A related data class, OrderSearchData, is gaining a list of CurrencyVO. A search screen that gets that list probably wants each currency's number format with it, which makes this the natural place for it. The other option is to put the pattern on each search-data class, but it is a property of the currency, so it belongs on CurrencyVO.

I follow the existing pattern exactly: a String field transactionNumberPattern, a plain getter and setter, and a TRANSACTION_NUMBER_PATTERN BasicProperty whose name "transactionNumberPattern" matches the field. Any name-based serialization or mapping will likely depend on that match. The field may be null when a currency defines no pattern, so callers must accept that. Whatever fills CurrencyVO on the server still needs a look so the value really gets set. A test should check the property round trip: the setter stores the value, the getter returns it, and the property's getter and setter reach the same field under the expected name.